The image-compression scan screen builds its back/config sheet through an odd-named factory call, `s0_2.a(true)`, from an unrelated ad-player package. It should construct the app's own `PermissionSheetDialog` directly, matching the other screens. Keeping it this way leaves a confusing dependency and makes the dialog's origin unclear.

In ImageCompressionScanFragment, `lazyScanConfig` lazily creates its dialog with `s0_2.a(true)`, imported from `com.applovin.exoplayer2`. It then sets `onResult` to `MainFragmentBackAction`, so code 2 from the sheet routes back to MainFragment. What that factory returns, and what `true` means, is unclear from this file. Elsewhere the same dialog type is `PermissionSheetDialog` from `app.dialog`, so I'll call its no-arg constructor and import it. I'm not keeping a wrapper around the factory, because the goal is to drop the dependency, not rename it. Other fragments get the same swap, though not all of them add the import.

The risk is that `a(true)` set something the no-arg constructor doesn't, such as a cancelable flag or an argument bundle. I still need to check that before trusting the behaviour is unchanged. `onResult` is assigned exactly as before. A test should confirm that result codes 1 and 2 from this dialog still trigger `MainFragmentBackAction`'s handling. The unused `h_2` import stays as it is here.